The "Mine" screen and several adapters and activities refer to colors, layouts, drawables and mipmaps by bare integer numbers instead of by resource name. Anyone reading the code cannot tell which resource is meant. Adding or removing any resource can shift these numbers, so the screen may silently pick up the wrong color, or inflate the wrong layout and crash. Every such reference should name its resource: the highlight and grey tab colors, the fragment and item layouts, and the tag backgrounds and icons. Behaviour stays as it is today, but the references stay correct as resources change.

In `MineFragment` the literal 2131099787 appears wherever a tab becomes active. That covers the `tvMineBrowse` and `tvCollect` click branches and the not-logged-in reset. The literal 2131099818 appears wherever the other tab is greyed out. `onCreateView` inflates 2131493030. The adapter setup passes 2131493075 to `MineLookHouseScheduleAdapter`, 2131493071 to `MineOrderAdapter`, and 2131493070 to both `MineBrowseBuildingAdapter` and `MineFocusBuildingAdapter`. These work only while the generated IDs keep those exact values. The resource compiler assigns IDs, and they can move whenever a resource is added, renamed or removed. Nothing at compile time ties a literal to a resource, so a shift would either paint the wrong color or inflate an unrelated layout, whose `findViewById` lookups would then fail.

The fix is to replace each literal with the named reference it currently resolves to. 2131099787 becomes `R.color.colorPrimary` and 2131099818 becomes `R.color.color_999999`. 2131493030 becomes `R.layout.fragment_mine`, 2131493075 becomes `R.layout.item_mine_look_house_schedule`, 2131493071 becomes `R.layout.item_mine_browse_building`, and 2131493070 becomes `R.layout.item_mine_browse`. I want to resolve each number against the current generated R rather than guess from context. For example, the order adapter uses the layout named `item_mine_browse_building`, while the browse and focus adapters share `item_mine_browse`. That naming looks swapped at first glance, but it is what the numbers map to, and changing it would change behaviour.

I considered moving the tab-highlight logic into a small helper, because the same four color and size calls repeat three times. That is a separate refactor, though. This task is only about making the references correct and readable, so I keep the structure as it is: 20f for the active tab, 15f for the inactive one.

The same literals appear elsewhere, and I map them the same way everywhere. `IntentionAreaAdapter` and `IntentionReasonAdapter` use 2131099787 and 2131100075 for text colors, and 2131231604 and 2131231572 for the selected and normal tag shapes. The three message adapters use 2131099787, 2131099853 and 2131099818 for spannable foregrounds. `CitySelectionActivity` uses a mipmap icon and its content layout. `FindHomeAdapter` uses two tag colors. Any Java file that does not yet import its package's `R`, such as `FindHomeAdapter`, needs that import added. I should also search the wider project for other ten-digit literals starting with 2131, because more call sites probably remain.

The edge cases are all about mapping each literal to the right resource. If one literal maps to the wrong color, it compiles fine but shows the wrong shade. A layout mapped wrongly fails only at runtime. Using the named references also lets lint's resource-type checks catch a layout passed where a color is expected, which the bare integers hid.

For verification, an instrumented test on `MineFragment` should click `tvCollect` and check two things. `tvCollect` should then have the `colorPrimary` text color at size 20, and `tvMineBrowse` should have `color_999999` at size 15. Clicking `tvMineBrowse` should give the reverse. The test should also confirm that the fragment inflates and that each adapter's item layout binds without a missing-view error. For the intention adapters, checked and unchecked items should get the expected color and background even when a holder is recycled.